After a follow or unfollow made elsewhere, or after more items are added, the followed-media list can show stale rows because only part of it is refreshed. The whole list should show current data. The receiver's doc comment should also say what really happens to a matched row.

When items are added, the fragment computes dataCount as itemCount - positionStart and calls adapter.notifyItemRangeChanged(positionStart, dataCount). It falls back to notifyDataSetChanged only if that call throws. A range update only rebinds rows inside that window. If positionStart or itemCount are off from what the adapter holds, probably because of header rows or earlier rows whose state changed, some rows stay stale and nothing throws. Adjusting the arithmetic means trusting counts I can't fully vouch for, so I'll call notifyDataSetChanged directly. That gives up item animations and rebinds every row, which is acceptable for this list. The catch branch then becomes redundant, and dataCount is no longer used, but both are harmless.

The mediaFavorChangeReceiver comment says the matched row is removed from the list. As I read RecyclerDataItem.remove(), it rebinds the row with the new follow state and the row stays listed, so I'll correct the comment to say that. The parts about followType "1", comparing the id as text, and handling only the first match stay as they are. A test should check two things. After an append, every row, including the ones above the new items, shows current data. After a follow-change broadcast, the matching row is still in the list and shows the updated state.